On the 我的 tab, tapping the avatar of a signed-in shopper does nothing. The photo picker only appears in the wrong state, so shoppers cannot change their profile photo. Tapping the avatar while signed in should open the picker, and its album entry should open the gallery.

In MineFragment's onClick, the R.id.mine_user_image case builds the PhotoPickerDialog only when isLoggedOut is true. isLoggedOut is a display flag: showUserInfo uses it to decide whether to show the level and the second avatar, and the sign-out animation resets it to false. Reusing it for the picker ties the feature to UI animation state. That is why a signed-in shopper probably never sees the picker. Flipping the flag or negating the check would still depend on animation timing. So I'll gate the picker on the session itself: sessionConfig.getUserInfo() is non-null and has a non-empty id. That covers both a missing user and one without an id. I'll also drop the picker from the comment in showUserInfo so it no longer claims isLoggedOut controls it.

The test should drive HomeMainActivity. It clicks tab_five, waits for mine_user_image to exist, and clicks the avatar. It then asserts that the latest dialog contains widgets_photo_album, clicks it, and checks that the next started activity is ACTION_PICK. It runs under the DeviceSystemClock shadow. The controller is torn down in a finally block. The test assumes the test setup provides a signed-in session with an id, which I still need to confirm.